The map window's export layout code wraps `Math.max` results in `(int)` casts that do nothing, and similar redundant casts turn up elsewhere in the codebase. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In `MapWindow`, the combined image size is built by adding each present image's width plus `hgap` to `width`, and by taking `Math.max(height, im.getHeight())` for the map, depth and legend images. Both arguments are ints, so `Math.max` already picks the int overload and returns an int. That makes the `(int)` cast pure clutter, and tools flag it as unnecessary. The cleanest fix is to drop the cast in all three places and leave the null checks and `hgap` handling alone. The later `height += stringBounds.getHeight() + vgap` does need its implicit narrowing from double, and it stays as it is.

The same cleanup probably applies elsewhere. The `(Magnitude)` casts on `getMagnitude`, whose return type presumably is already `Magnitude`, and the `(int)` around `Component.getX()`/`getY()` are equally redundant. A test only needs to confirm that the exported image dimensions stay the same, because this is a no-op at the bytecode level.